After a complaint is submitted successfully, the record time saved locally for progress lookups uses a 12-hour clock with no AM/PM marker. An afternoon submission at 15:00 is stored as 03:00. That makes saved times ambiguous and sorts them wrongly. The stored time should be an unambiguous 24-hour timestamp.

On both success paths in XinFangComplainActivity, the code formats recordTime with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and then stores it on a RecordBean together with xfid. The pattern letter hh is the 1–12 hour with no a marker. So morning and afternoon times collapse onto each other, midnight and noon both print as 12, and string ordering of records breaks. Switching both patterns to HH gives 0–23 and keeps the same overall shape, so whatever reads or displays this string should still parse it. I should still check any code that parses recordTime back with an hh pattern.

Rather than pulling the formatter into a shared helper, I'm changing the pattern in place at both sites. That keeps the fix minimal. Records saved earlier keep their ambiguous values, and this change does not correct them. A test should pin that a submission at 15:00 records "15" in the hour field, and at 00:30 records "00".